On the change-password screen, if requesting a verification code fails, either through a server rejection or a network error, the code button stays stuck on its in-progress text. It should revert to "获取验证码" so the user can retry. The countdown timer should also stop when the screen closes.

When the code request succeeds, the success branch makes bt_code unclickable and calls startTimer(true). When the server reports failure, the else branch shows a toast built from responseInfo.msg. That dereference fails if responseInfo is null. When the request fails at the network level, onRequestFailure sets isok back to true and shows a toast. Neither failure path touches the button text. The button was probably relabelled when the request started, so after a failure it keeps showing a sending or waiting state even though isok allows another tap.

I am resetting the label to "获取验证码" in both failure paths, and I am guarding the toast with a null check on responseInfo. Separately, mCountdownTimer can keep ticking after the activity is gone and update a dead view. I am overriding onDestroy to cancel it when it is non-null and then call super. A test should check that after either kind of failure the button reads "获取验证码" again, that a null response produces no crash, and that destroying the activity mid-countdown stops the timer.